The list of successful transactions on the home screen misbehaves when paging and on bad network responses. Scrolling to the bottom can fire the same next-page request several times before the first one returns, which duplicates rows or mixes up positions. When the server returns an empty response, the screen keeps re-sending the same request with no limit, and the spinner and network traffic never settle. A short last page is also reported to the list as a full page. Paging should request each page once, retry an empty response only once, and keep the list accurate.

Right now the scroll listener in HomeSuccessCKFragment triggers a load whenever `recyclerView.canScrollVertically(1)` is false and `isLoadMoreEnd` is not set. `onScrolled` fires repeatedly while the user sits at the bottom, and nothing records that a request is already running. So several requests for the same `startRow` can be sent at once, and each one appends its rows to `listTrans`. In the callback, an empty or null `txt` sends the identical request again. That retry has no limit, so a server that keeps answering empty makes the fragment loop for as long as it stays attached.

I'll add an in-flight flag, `isLoading`. It goes true just before the Ion call is built and false at the top of `onCompleted`. The scroll condition also checks `!isLoading`. I'm choosing this over reusing `isRefreshing` on the SwipeRefreshLayout because that is view state. I'd rather not look the view up from the scroll listener, and a plain field says what it means. The catch block around the Ion call also has to reset `isLoading`. If building the request throws, the flag would otherwise stay true and paging would stop for good. The spinner is still left on in that path, which I'm not touching here.

For the retry I'll add `isRetried`. At the start of the callback I copy it into a local `retried` and clear the field. The empty-response branch only re-sends when `!retried`, and it sets the flag just before calling again. A second empty answer therefore stops, and the next normal request starts with a clean slate. Clearing the field before deciding matters: if I cleared it after the retry call, I could wipe the flag that the retry itself needs. Because `isLoading` is set again by the re-sent call, the scroll guard stays closed during the retry too.

The load-more branch calls `notifyItemRangeInserted(startRow, countRow)`. That is wrong when the last page holds fewer than `countRow` items, because the adapter is told about rows that don't exist. I'll use `getTransList.data.size`, which matches what was just added to `listTrans`. The fresh-query branch builds a new adapter, so it needs no change.

Tests should check the following. Repeated bottom-of-list scroll events while a request is pending send only one request. An empty response is retried exactly once, and then the fragment stops. After a retry, a later normal load can still retry once. A short final page inserts exactly that many items. An exception while building the request leaves paging usable.